Settings screens show no consistent way to tell players that a feature depends on their support plan. Some options should be gated by support tier, and at the top tier by rank. When a player lacks a perk, the option should still appear, marked with a lock and naming the plan that unlocks it. That way players see what they are missing instead of it silently vanishing.

The support-related code beside ContactScreen currently has no shared helper. Any screen that wants to gate an option has to read mySupport() itself and call Perks.has with the tier and rank, and then draw its own "locked" hint. The settings list is being reorganised into jump-bar sections, and several of those sections will need this gating. If each one does it by hand, the logic and the wording will drift apart. I'll add a composable hasPerk(perk) that unpacks the (tier, rank) pair from mySupport() and passes it to Perks.has. Rank has to be passed because apex perks depend on it, not just on tier. It must be @Composable because mySupport() is.

For the locked state I'll add a LockedPerk row. It shows a Lock icon in onSurfaceVariant, the option's label, and the support_locked string filled with supportName(perk.minTier). That way the named plan always comes from the perk itself, not from whatever the caller passes. The caller supplies a test tag so tests can find the row for a given perk. Tests should pin down two things. A player below minTier sees the tagged locked row naming the right plan. A player who qualifies, including one at the apex tier with enough rank, gets hasPerk true and sees the real control instead.